The attendance and sign-in lists page their results 30 items at a time, but that 30 is typed out separately in every screen that loads a list. That covers the sign-in tab, the authorize detail screens, and the search screens, including one that also sends a "size" of 30. To change the page size, someone would have to find and edit every copy, and missing one would make that screen's offsets disagree with the rest. The page size should be defined once and shared by all of these screens. Paging behaviour should stay exactly as it is today.

Each list screen currently works out its request offset from the list view's page number times a literal 30. The first load and "get more" use getPage() times 30, and pull-to-refresh uses Math.max(getPage() - 2, 0) times 30, so a refresh starts two pages back but never below zero. The same expressions are repeated in this sign-in tab fragment and in several other fragments and activities. One search screen also puts the literal 30 into a "size" parameter. The number means the same thing everywhere, yet nothing ties the copies together.

I'll move the value into one shared constant, C_iLBSPageSize, in M1AndroidContast, which already lives in the common utils package these screens can import. I could instead hide the multiplication in a helper on the list view or in LBSRequestToView. That would mean changing signatures and call shapes, and the refresh offset differs from the other two. A named constant keeps every call site's arithmetic readable and the change mechanical. The constant has to stay 30 so nothing behaves differently.

In this file there are three call sites: the initial load in refreshListViewDate, onRefresh, and onGetMore. All three call getAttendanceListInfo with the offset expression, so I'll add the import and swap the literal in each. The clamp with Math.max and the "minus two pages" logic stay as they are; only the multiplier changes. I'll leave the explanatory comments that cite 30 as-is for now, since they still describe the values correctly.

The same swap is needed in the other list screens, including the search fragments. In the one that sends "size", both startIndex and size must use the constant, so the offset and page length can't drift apart. I still need to check for any remaining literal 30 used as a page size in LBS code, and to confirm the server-side page size really is 30. A test should pin down the offsets at page 0, 1 and 3 for get-more and refresh, for example page 3 giving 90 on get-more and 30 on refresh. It should also check that page 0 and page 1 both give an offset of 0 on refresh.